The settlement screen's network calls are hard to read. Each of the four POST requests (order details, coupon search, offline settlement, online settlement) wraps its whole builder chain in an explicit cast to the request type before calling execute. That adds parentheses, forces an extra import, and splits the call across awkward brackets. I want these calls written as plain fluent chains that are easier to read and maintain. Endpoints, parameters and callbacks must stay exactly as they are, and the screen's behaviour must not change.

Each request method in SettleAccountsActivity builds a call with OkHttpUtils.post, chains several params calls for auth_token, orderid, coupons_code or money, and then calls execute with a StringCallback. Right now the whole chain is wrapped in a cast to PostRequest, so it reads ((PostRequest) OkHttpUtils.post(...).params(...).params(...)).execute(...). The cast only serves to give the chain a type that execute can be called on. It makes four methods harder to read: fetching order details, searchCoupons, settleOffline and settleOnline.

The cast looks redundant to me. In this library, params probably returns the concrete request type through a self-typed generic, so post(...).params(...) already yields a request that exposes execute. If that holds, dropping the cast and calling execute directly on the chain gives the same object and the same callback. I still need to check the library's generic signatures, because the fix depends on that return type. If params returned a raw base type without execute, the code would not compile. A clean build is the quickest check.

I prefer removing the cast over extracting each request into a local PostRequest variable. A local variable would still need the type and the import, and it would break up chains that read naturally. Dropping the cast also makes the PostRequest import unused, so I remove it. The Gson, OkHttpUtils and StringCallback imports stay.

Nothing else changes. The URLs are api/business/order_show, api/coupons/search2, api/business/settle_order and api/business/settle_order2, and they keep the same parameter names and values. The early return in the order-details path, which calls showOrderInfoFromList when data came through the intent, stays before the request. The onSuccess bodies that parse with Gson or JSONObject stay as they are. The only risk is the order in which the parameters are added, and the chains keep the same order, so the request bodies should match.

A test, or a manual check, should confirm that each of the four calls still posts to its endpoint with the same form fields: auth_token plus orderid, coupons_code, coupons_code, orderid and money, or orderid and money as before. It should also confirm that the StringCallback still fires with the response string. With a mocked HTTP layer, I would assert the request URL and the form body for each method, and that an order detail response with code 0 still fills in the order info.